The method that hands an ApiUrlResolver to an ApiService is called `registerListener`, but the resolver is not a listener. It is a required dependency that sets up storage and, for a RemoteLoader, the directory tree on disk. The misleading name hides that callers must invoke it before `create`, `store` and similar calls. The operation should be renamed to say what it does.

Today `ApiService.registerListener` takes the resolver. `ContentClient` stores it in a field called `endpoints` and rebuilds `storage` from its Gson. `RemoteLoader` overrides it to call super and then create folders such as `images/` plus the density path. Nothing about this is listener-like: there is no callback and no list. It is one-shot configuration that other methods depend on. Both the method name and the field name `endpoints` mislead, so I will rename the method to `attachResolver` and the field to `resolver` together. I will also update the javadoc in `ContentClient` and `Loader` that mentions the old name.

This is a pure rename with no behaviour change. Every implementer and caller has to move with it: the interface, `ContentClient`, the final override in `RemoteLoader`, the two calls in the `Loader` constructor, and the tests in CoreRulesTest. Other `ApiService` implementations probably exist and still need a look. The existing tests should keep passing once their calls are renamed. They already check that attaching a resolver creates `images/480x320` and that `canExecute` works afterwards.